The loader factory still builds YiXuan and "commonad" ads through classes named only by number, such as YiXuanType3Loader and CommonAdType2Loader. Those names say nothing about the ad format, which makes it easy to wire the wrong type. The loader layer is being moved onto the new listener and parameter types, and these loaders are getting names that describe their format. The factory needs to follow that move so the module compiles again. Each adtype number for both sources must still produce the same kind of ad as it does today: banner, splash, feed, interstitial, reward video and so on.

Right now the factory's switch on the source name picks a loader by `adtype`. For "YiXuan", types 1 to 6 construct YiXuanType1Loader through YiXuanType6Loader. For "commonad", types 1 to 4 construct CommonAdType1Loader through CommonAdType4Loader. Any other adtype falls to `default` and leaves `loader` untouched. Every call passes the same six arguments: activity, source, positionConfig, listener, bannerHolder and sceneAdId.

The surrounding loader hierarchy is moving. SdkAdLoaderBase and the Mobvista loaders now extend AdLoader2, and their constructors take AdEventListener and AdParams where they used to take AdListener and BannerHost. The YiXuan and commonad loaders go through the same rework, and this time they get names that say what they load, so the factory has to refer to them by those names.

I'll keep the mapping one-to-one with the existing numbers. For YiXuan that is 1 banner, 2 splash, 3 feed, 4 interstitial, 5 reward video and 6 full-screen video. For commonad it is 1 reward feed, 2 splash, 3 native and 4 interaction. I won't collapse the numeric switch into a lookup table. The explicit cases keep the diff reviewable, and they match how the other sources in this factory are written. Two of the commonad classes end in "Adapter" rather than "Loader". That looks inconsistent, but I'll use the names the classes actually carry instead of renaming further here.

There is some work beyond the switch arms. Names like SplashAdLoader are generic, and YiXuan and commonad each have a splash class, possibly in sibling packages. The imports at the top of the factory need a careful look so that no two same-named classes collide and none of them resolves to the wrong package. The types of `listener` and `bannerHolder` in the factory's signature probably have to become AdEventListener and AdParams to match the new constructors. That part still needs checking.

A test should cover every source and adtype pair for both YiXuan and commonad. It should assert that the returned loader is an instance of the expected format-named class. It should also confirm that an unknown adtype still yields no loader from the `default` branch.